The file and URI helper class in com.huawei.fastapp is called FileUtil2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other file utility. Callers in the image, media, video and record modules depend on it for converting between internal URIs and real paths, checking URI schemes, and copying files. The wanted outcome is a class name that describes this purpose, with every caller updated to match and no change in behaviour. That makes the helper easier to find, and it makes mixing it up with similar utilities less likely.

Today every module that moves between app-facing URIs and filesystem paths goes through FileUtil2. In this ImageModule it is used in several places. transformToPath turns a non-http(s) source into a local path. toInternalUri maps picked, captured, compressed or saved files back into internal URIs, sometimes with a callback helper, sometimes with an appContext, and sometimes with null when the instance is not a FastSdkInstance. hasUriScheme decides whether getBitmap and the image info path decode a plain file or go through a content URI. copyFile is used when saving to the gallery. The other modules also call toTmpUri, getPathFromUri, resolveFastPath and getCanonicalPathOrNull. All of these are URI and path conversion plus one copy helper, and "FileUtil2" describes none of it.

The need is naming, not behaviour. A suffix-numbered name suggests there is a FileUtil1 or a general FileUtil somewhere, so anyone looking for URI handling has to guess which one to use. Renaming the class to FileUriUtils states its actual job: file and URI utilities. I'm keeping it in the same package, com.huawei.fastapp, so that only the import line and the qualified call sites change.

I considered two alternatives. One is to fold these methods into an existing file utility such as AppFileUtils. The other is to split the class into a URI converter and a copy helper. Both would mean changing method ownership and possibly signatures, and so reviewing behaviour at every call site. A pure rename keeps each method's name, parameters, return values and exceptions exactly as they are. For example, copyFile still throws IOException, which doSaveImage and the media modules catch, and toInternalUri can still return null, which RecordManager checks. That keeps the risk close to zero. Leaving a deprecated FileUtil2 that forwards to the new class is also possible, but every caller is inside this codebase, so I'd rather update them all at once than keep two names alive.

The edge cases are things that must not drift. The case-insensitive http check in changeRealPath and the case-sensitive one in the image info path stay as they are, with the existing comment noting the difference. The null-helper branch in the compress path keeps passing null for non-FastSdkInstance contexts. The overloads of toInternalUri, one taking a callback helper and one taking a context, both have to exist under the new class, so the rename must carry every overload across. Because I'm renaming only the class, the methods themselves are untouched.

Beyond this ImageModule, the same substitution goes into VideoManager, MediaModule, RecordManager, and a second ImageModule in a different package that uses toInternalUri and getCanonicalPathOrNull. Other files probably reference FileUtil2 too, so I need a project-wide search for the name, covering imports, fully qualified references, reflection strings, ProGuard keep rules and tests, before deleting the old class file. Anything missed will surface as a compile error, except string-based references, which is why the search has to cover those as well.

For tests, the compile itself catches most breakage. Beyond that, the existing tests for these helpers should move to the new class name unchanged and still pass. Those are the tests covering transformToPath for relative and internal paths, toInternalUri with a null helper, hasUriScheme on plain paths versus schemed strings, and copyFile failing with IOException on a bad destination. A quick check that image save, choose and compress still return the same internal URIs as before would confirm that the behaviour is unchanged.